The game screen and a few related classes repeat literal numbers with game meaning: 4096 as the tile that ends the game, 2048 as the record tile, 2 as the smallest tile, 150 as the header height, 180 as the HUD title row, and 20 as a horizontal padding. When a value like the winning tile or the HUD layout changes, every copy has to be found by hand, and a missed copy silently breaks the game-over pop-up or misplaces HUD text. I want these values defined once and referenced everywhere, with the game's behaviour and on-screen layout left exactly as they are now.

In GamePlayScreen the end-of-game logic picks a pop-up mode by comparing board.getMaxValue() with exactly 4096 and 2048, and the merge listener opens the pop-up mid-game only when a merge makes a new value and the maximum is exactly 2048. enqueueCellChangeAnimation clamps both the current and the next value to at least 2. renderHud draws the HUD band at y 150, HUD_HEIGHT tall, puts the titles and icons at y 180, and the values at 150 plus y, where y is HUD_TITLE_OFFSET plus the small font's cap height plus HUD_VALUE_OFFSET. The score listener rebuilds that same y by hand as 180 + cap height + 20, and the combination animation's x0 starts from a literal 20 added to SCORE_LEFT.

The trouble is duplication rather than a wrong result. The 180 is really the header height plus HUD_TITLE_OFFSET, and the 20 in the score listener is really HUD_VALUE_OFFSET; both agree with the constants only by coincidence of typing. Board.hasMoreMoves has its own local 4096 for the end-of-game tile, so the rule "4096 ends the game" lives in two classes that must stay in step. The tile values belong to the collage concept, so I put them as constants on Collage (MIN_VALUE, RECORD_VALUE, MAX_VALUE) and the header height as HEADER_HEIGHT on the screen, next to HUD_HEIGHT.

I considered wrapping the mode choice in a helper, but the comparisons are short and the existing comments spell out the exact-equality rule; swapping literals for names keeps the rule visible without moving it. I keep the exact equality deliberately: a maximum of 8192 still gives the plain game-over mode, and the mid-game pop-up still fires only at exactly 2048, so no behaviour shifts. For the score listener I write the y as HEADER_HEIGHT + HUD_TITLE_OFFSET + cap height + HUD_VALUE_OFFSET, which mirrors renderHud term for term, so the animated score lands on the drawn score. For x0 I use PADDING_X because the score text itself is drawn at SCORE_LEFT + PADDING_X; the offset should follow the same padding. I still need to confirm PADDING_X is 20 so the animation does not move by a few pixels.

Other places share these values. Board.hasMoreMoves uses Collage.MAX_VALUE, and while there I drop the result variable that is only ever false and just return false at the end. StandardBoardRenderer asks for the cell background texture of value 2 and DrawableCell uses the glyph of "2" as its size reference; both switch to Collage.MIN_VALUE, while Board needs an import of Collage for MAX_VALUE. In the same tidy-up the Android launcher's SDK check of 23 reads better as Build.VERSION_CODES.M, and PickCollageScreen's long character list for the FoXE-Bold font moves to a named constant on GameAssetManager so the call stays readable.

Edge cases are mostly about preserving values. An empty board has maximum 0 and must still count as tile 2 in the background animation, which the clamp to MIN_VALUE keeps. The best-score title and icon are still skipped while a share frame is captured, and the HUD band's height does not change. The comments mention the numbers 150 and 30 next to the names so the layout stays readable.

A test should pin that MIN_VALUE, RECORD_VALUE and MAX_VALUE are 2, 2048 and 4096; that a board maxing at 2048, 4096 and 8192 selects REACHED_2048, REACHED_4096 and GAME_OVER; that hasMoreMoves is false at exactly 4096 even with moves left; and that the score-listener y equals the y renderHud uses for the score value.